The "consult a professional" dialog class builds its content in a hand-written `invoke(scope, composer, frame)` that is not a `@Composable` function. Inside it, the title, body and button labels are looked up through `stringResource`, which can only be called from a composable context. The dialog should still show the same localized title, message and uppercased button labels, taken from the existing string resources.

The class implements the function type `(AnimatedVisibilityScope, Composer, Int) -> Unit` and receives the `Composer` explicitly. Because `invoke` is a plain override, the calls to `stringResource` for `consult_professional`, `it_appears_the_suggested` and `go_back` are composable calls made outside a composable function. That is the problem. I could try marking `invoke` as `@Composable`, but the override signature is fixed by the plain function type it implements, so that doesn't fit. Instead I'll use the composer I already have. `composer.consume(LocalContext)` gives me the current `Context`, and from its `resources` I call `getString` for each string. `consume` is marked `InternalComposeApi`, so `invoke` needs `@OptIn(InternalComposeApi::class)`. The `stringResource` import is replaced by `LocalContext`.

The rest of the logic stays as it is. The title and positive button still share `consult_professional`. The button labels are still uppercased with `Locale.ROOT`, and the replace group and the reused no-op action are untouched.

One difference is that reading `resources` directly does not subscribe to configuration changes the way `stringResource` does. Whether the dialog refreshes on a locale change while it is open probably depends on how the caller recomposes, and that still needs a look. A test should check that the dialog shows the expected title, body and uppercased labels. It should include a locale such as Turkish, so the `Locale.ROOT` casing is pinned.